ArchiveEntry overrides equals on package name, version name and version code, but it does not override hashCode. Two equal entries can therefore land in different hash buckets, so HashSet and HashMap lookups miss them. Equal entries should hash the same so that hashed collections work.

ArchiveEntry.equals compares only packageName, versionName and versionCode. It uses TextUtils.equals for the two strings, so null names are handled. hashCode is still Object's identity hash, and the Javadoc even says it is not overridden. That breaks the equals/hashCode contract. An entry parsed back from bytes equals the one that was serialized, yet a HashSet holding the original will almost certainly fail to find the parsed copy. The fix is a hashCode over exactly the same three fields, so CRCs, type, flags and offset stay out of it, just as equals ignores them. Objects.hash accepts null names and boxes versionCode, which keeps it consistent with the null-tolerant equals. The Javadoc should now say hashCode uses the same fields.

For the test, the existing round-trip case that builds an entry, serializes it with toBytes and parses it back should also check that a HashSet containing the sent entry contains the received one.